When an album download finishes after the member has already left that album's screen, the app tries to redraw the album's downloaded count and progress bar on a screen whose views are gone. A finished download should only refresh the album screen while its views still exist.

Case 25 in DelayedPlaybackRunnable runs when a download finishes. It casts the PlaybackProgressListener's target to SwiperFragment and calls updateProgressUi straight away. This is a delayed runnable, so it can fire after the member has navigated away. By then the fragment's binding is probably already cleared, and updateProgressUi would reach into views that no longer exist. The fix is to pull out the fragment and call updateProgressUi only when album.binding is non-null. If the binding is null, the case just returns. I keep this in a braced case block so the local variable stays scoped.

I considered removing the runnable when the view is destroyed. But the guard at the point of use covers every path that schedules it. I still need to check whether the default download-changed case has the same exposure. The test should run an album download on mobile data through the ask dialog, then confirm that the fragment's counts end at totalDownloads 0 and downloadedCount 1. Leaving the screen before completion should not crash.